On Android 10 and newer, the download task still asks for WRITE_EXTERNAL_STORAGE before saving a file. On recent versions this permission is not granted, so the download can be blocked or keep re-prompting. Saving downloads should work there without needing that permission.

Right now `requestStoragePermission` asks the picture library's `PermissionChecker` only whether WRITE_EXTERNAL_STORAGE is held. If it is not, it requests that permission with code 1. From Android 10 (Q) on, apps save media through scoped storage, and from 13 on this permission is no longer granted at all. So on newer devices the check can stay false and the download never moves past the prompt. The fix is to treat the permission as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The existing check stays as a short-circuit fallback for older versions.

I could instead swap in the READ_MEDIA_* permissions, as the camera activity and `PhotoPermissionHelper` now do for API 33 and up. But those are read permissions, and this task writes files. The cutoff is Q, not 33, which is probably fine only if the save path on Q and up writes through MediaStore or app-specific storage. I still need to check that. A test should pin down that on Q and above no request is made and the method reports permission granted, while on lower versions an unheld permission still triggers the request.